The MinGUrl download coroutine still reads the video file name through the fragment's old untyped `viewModel()` accessor. The fragment base class is moving to a single typed view-model accessor, so this call needs to follow. Otherwise the download path will fall out of step with the rest of the code and may stop compiling.

Right now `MinGUrlDownLoadCoroutine` calls `fm.viewModel()` twice and casts the result to `MganWordUrlVM` to get `videoFileName`. It uses that name first to build the `File` it deletes if an old copy exists, and then as the target name passed to `DownLoadManager.downLoad`. The base fragment is changing to expose `selfVM` (and `selfVB` for bindings), with the old `viewModel()`/`viewModel`/`binding` accessors going away. So every call site has to switch, and the listener, the audio-analysis coroutine, the MD5 coroutine and the fragments are all moving to `selfVM` together.

I'm keeping the explicit `as MganWordUrlVM` cast. `MinGUrlFM`'s `selfVM` is probably typed to its own VM, but keeping the cast is harmless and matches the sibling files. Any remaining `viewModel()` callers still need a look. Both uses must read the same `videoFileName` so the delete and the download target the same file. A check should confirm that the stale file is removed and the download uses that name.